Dragging the table's horizontal scrollbar thumb far ahead moves one column, and a second drag to that same spot then does nothing, so the view gets stuck short of where the user dragged. Each drag should keep stepping toward the thumb. The table's needed height should also reliably make room for the horizontal scrollbar.

In the adjustment handling, lvCursor is set at the very end to vCursor, the value the event carried. The handler probably moves one column per event and judges direction by comparing against lvCursor. If so, a TRACK event to 4 from column 2 lands on column 3 but records 4. The next drag to 4 then looks like no movement and stays on column 3. Recording columnbar.getValue() instead keeps where the bar was actually left, so the next event is judged from the real position. I still need to check that the handler sets the bar to the current column before that line. The test should start on column 2, drag to 4 twice, and expect column 3 and then column 4.

The height sum adds columnbar's preferred height only when dim.width > bounds.width. That probably disagrees with the width calculation above, which counts scrollbars in unconditionally, so the decision can be made on the wrong width. I'll always include the bar here and rely on the later code to take it off when it isn't needed. That later step still needs a look to confirm it really subtracts the height.